Several helper types this holder depends on (the cookie predicate adapter, the log tag, the owner matcher and the state-broker subscription) now live elsewhere under other names. The holder needs to build and behave against those types without renaming every use inside it. State-broker dispatch must keep working as before: each matching subscription's callback gets the key and the new value, and the fired count is returned. Separately, onboarding code needs a typed, read-only way to reach the onboarding screen's content frame, instead of casting the holder's generic slot itself.

Today the dispatch loop treats `extra` as a list of `statebroker.Subscription`. For each entry it asks the `KeyMatcher` in `first` whether `subscription.key` matches the incoming key. If it does, it calls `subscription.callback.invoke(any, value)` and increments the count. That type is being replaced by `app.training2.OwnerPair`. The same goes for `PredicateAdapter`, `LogTag` and `OwnerMatcher`, whose replacements are `SwitchedPredicate`, `analytics.json.FeatureTag` and `app.ui.EqualityPredicate`. I will import each replacement under its old alias name. That keeps the many uses through the file unchanged, which beats renaming every reference but makes a wrong reference harder to spot.

The alias only hides the type name, not its shape. The pair exposes the matched value as `payload`, not `key`, so the matcher call has to read that field. Its callback is probably not typed as a two-argument function, so I cast it to `(Any?, Any?) -> Any?` before invoking it. That cast is unchecked. If some code registers a callback with another arity, the failure moves from compile time to the moment it fires. All registration sites still need a look to confirm they store a two-argument lambda in the pair. The match condition and the counting stay as they are.

For onboarding, the activity constructor already stores `findViewById(R.id.midquestfl)` in `extra` as a nullable `ViewGroup`. I will add a read-only accessor that returns it typed. It can be null when the layout lacks that id, so callers must handle null. Tests should check two things. Dispatch must fire only matching subscriptions, pass the key and the value in that order, and return the right count. The accessor must return the frame when the id exists and null when it does not.